Every text input field built on TextInputView gets its typing and clear-icon behaviour from shared dispatcher classes that live in unrelated features (credit transfer, QR scanner) and choose what to do from bare case numbers. Nobody can read the field's behaviour from the field itself, and the field depends on those packages. I want the field to own this behaviour in plain sight, with no change in what users see. Typing, the clear icon's visibility and clearing should work as they do today. Sibling widgets are being moved off the same dispatchers.

Right now TextInputView, once binding is assigned, attaches DispatchingTextWatcher(this, 11) to textInputEt and ClickDispatcher(this, 23) to clearIv. The real logic sits behind those numbers in classes from app.creditTransfer and app.qrscanner. As I read case 11, each text change calls bindText with DateUtils.normalize of the text. After each edit it also pushes the raw text into liveData, and when isValueSet is true it shows clearIv only if the trimmed text is non-empty. Case 23 re-enables inputLayout, clears textInput, turns off the error, hides clearIcon, and then invokes onClearClicked.

I'll carry that behaviour into two small private classes in this file, one TextWatcher and one View.OnClickListener. Each takes the view and gets a doc comment naming the case it replaces, so anyone can check the two against each other. I could use inline lambdas or core-ktx helpers, but the watcher needs both onTextChanged and afterTextChanged, and named classes keep that easy to read. Re-enabling the layout now goes through setViewEnabled from app.helpers, and the imports change to match. The listeners must still be attached after binding is assigned, because they read through it. Because the classes are top-level, binding, liveData, isValueSet, inputLayout, textInput, clearIcon, onClearClicked and bindText must not be private. That needs a look.

Some edge cases matter. Text made only of spaces keeps the icon hidden. liveData gets the raw text, and bindText gets the normalized form. bindText runs in both callbacks, as before. Clearing the text fires the watcher with empty text, so liveData becomes empty before the click handler hides the icon and calls the owner's callback last. The same clean-up is happening in ShopSearchInputView and LoadingTimerButton. Whether the shared dispatchers still have any callers afterwards needs checking.

Tests should pin down a few things. Typing should update liveData with the raw text and call bindText with normalized text. The clear icon should follow trimmed emptiness only while isValueSet is true. A clear click should leave the field enabled, empty and without an error, with the icon hidden, and it should call onClearClicked after that reset.